The tournament details entry no longer matches the details view model and the details actions. It asks the old factory for a view model built from the whole key, and it passes navigation callbacks under the old names exit, goBack, requireLogin and navigateToUrl. Update the entry to the current names so the screen builds and navigates as before.

Today TournamentDetailsEntry calls hiltViewModel with only the view model type. Its creation callback takes TournamentDetailsViewModel.Factory and calls create(key = key). The view model's assisted factory is now TournamentDetailsViewModelFactory, and its create takes just tournamentId. So I pass both type arguments to hiltViewModel and hand over key.tournamentId instead of the whole key. Each entry still gets a view model built for its own tournament, which is what the comment above it promises. The one thing lost is anything else in the key, and that needs a check to confirm the view model never read it.

SbTournamentDetailsActions has moved to the onX naming that the other routes now use. I map exit, navigateUp, requireLogin and openUrl onto onClose, onNavigateBack, onLogin and onNavigateToUrl. The navigator methods stay the same; only the parameter names change. A test should open the details entry for a given id and check that the view model receives that id. It should also check that close, back, login and URL effects reach the matching navigator calls.